When the server response parsed by ResultCode lacks "uu", the uid comes out empty even if a "uid" value is present. When "uu" is present but "uid" is missing, parsing throws and the nickname is never read. The uid should reflect the "uid" field reliably.

In the ResultCode constructor, each field follows the same pattern: check `jsonObject.isNull(key)` and otherwise call `getString(key)` with that same key. The uid line breaks this. It checks "uu" but reads "uid". The two keys are unrelated, so the result depends on a field that has nothing to do with the uid. If "uu" is null or absent, uid becomes "" even when "uid" holds a real value. If "uu" is present but "uid" is missing, `getString("uid")` throws a JSONException. Control then jumps to the catch, and the following `nickname` assignment from "r" never runs.

The fix is to check the same key that is read, "uid", so this line matches every neighbour. I don't switch to reading "uu", because the field is named uid and the other lines pair the check with the read. A test should cover three cases: "uid" present without "uu", where uid is populated; "uid" absent, where uid is "" and nickname is still read from "r"; and an explicit JSON null for "uid", which should also give "".